The UI tests share a helper, called as waitFor with a description and a condition, that polls until something on screen or in the fake backend becomes true. The name reads like a blocking wait on a thing (as with Process.waitFor) rather than on a condition. It should be renamed to waitUntil everywhere it is used, including the doctor-linking tests, without changing what any test checks.

Every asynchronous step in these tests goes through a waitFor(description, condition) call. In this class that means waiting for "王医生" to appear after gotoSelectDoctor, for the "提交成功！" alert after submit, and for "张医生" after the scanned QR result. The helper's contract is "poll until this predicate holds, otherwise fail with this description". The current name hides that. I want call sites to read as conditions ("wait until the doctors appear"), so I am settling on waitUntil. I am not keeping waitFor as an alias, because two names for one helper would let the old spelling creep back.

The rename is mechanical. In each test class the description strings and the lambdas stay exactly as they are, so timing and assertions should not change. The helper is probably declared in a shared test base that DoctorsTestBase and ConsultTestBase build on, and that declaration has to be renamed with the callers. AskDoctorTest, DiscoverTest, DoctorsTabTest and ProfessorTest need the same edit. Any leftover waitFor call will fail to compile, so the build confirms nothing is missed. No new test is needed: the existing suites passing unchanged is the check that only the name moved.